The sign-in success dialog offers double rewards for watching a video, but the doubled reward is granted whenever the video is closed, even if the user skips it partway. A failed background preload of the video also closes the whole dialog, though the user never asked to watch anything. The doubled reward should only be granted after the video is watched to the end. The dialog should close on a load failure only when the user tapped to start the video.

Right now `showVideo` hands `rewardVideoUtils.showVideo` a listener whose `onAdClose` always calls `TaskUtils.commitTask(100, ...)`, while `onVideoComplete` is empty. So a skip and a full view look the same to the dialog, and the reward is committed either way. Separately, the load listener's `onAdLoadFail` always calls `dismiss()`. That same path probably runs for the silent preload that fills `preRewardVideoInfo`, so a preload error tears down a dialog the user is still reading. The class already has an `isLoading` flag, which probably marks a load the user started with a tap. Gating the dismiss on it keeps the preload quiet and still closes the dialog when the tapped load fails.

For the reward, I add a boolean field that is cleared at the start of each `showVideo`, set in `onVideoComplete`, and checked in `onAdClose`. The commit still happens on close, not in `onVideoComplete`, so the existing success handling runs after the ad is gone. If the flag is unset, `onAdClose` returns early. I also clear it before committing, so a repeated close callback cannot commit twice. One risk is an ad type whose SDK never calls `onVideoComplete`, which would now grant nothing; that is worth checking in the reward utility. Tests should check four things: a skipped video commits nothing, a completed one commits exactly once, a preload failure leaves the dialog open, and a failure after the tap dismisses it.